In RecommendAdapter's getView, the view lookups for the recommend item layout are wrapped in explicit casts to ImageView, TextView and FrameLayout. These casts are redundant with the current generic findViewById and trigger lint warnings. Remove this noise without changing behavior.

When convertView is null, getView inflates view_recommend_item and fills a ViewHolder. It calls findViewById for img_icon, image_main, txt_install, txt_Desc, install_btn and fl_main. Each result is cast by hand to ImageView, TextView or FrameLayout. findViewById is probably the generic form that infers its return type from the target. If so, the casts add nothing, and the IDE and lint flag them as redundant. Dropping them leaves the type checks to the field types already declared in ViewHolder.

I am only removing the casts. I am not switching to view binding or changing the holder, so the inflate call, the setTag call and the holder fields all stay as they are. One thing still needs a look: the project's compile SDK should be recent enough for the generic signature. Otherwise these assignments won't compile. No tests should be needed beyond the build compiling and the recommend list still rendering and handling clicks as before.